The second-rank screen crashes when the server returns fewer than two categories. An empty list or a single category throws an index error while the tag row is being set up. The screen should open normally in that case. An empty list should simply show no tags. With one category, the first tag should still appear.

Right now setUpCateInfo assumes at least two categories. It unconditionally calls secondRankCates.get(0) and get(1) to fill tvTag1 and tvTag2, so a list of size zero or one throws before tvTag2 is filled. The existing comment even admits this. The adapter has the same assumption: SecondRankCateAdapter does list.subList(2, list.size()), which throws on a shorter list. So guarding only this method isn't enough, and I'll clamp the start index there with Math.min(2, list.size()) so that short lists yield an empty adapter.

In this method I'll return early on a null or empty list, leaving the tags untouched rather than inventing placeholder state. For a single category I still set up tvTag1 as checked. I only fill tvTag2's text when a second entry exists, but I keep its unchecked background and color styling unconditional. How an empty tvTag2 should look is probably worth a look later. A test should cover lists of size 0, 1 and 2, plus null: none should throw, and tvTag1's text should match the first name. The adapter test should confirm that adapter position p still maps to source index p + 2.